Several fields and a method on Kart have names that mislead about what they hold or do. There is depth, which is actually track progress, lane, which is a checkpoint index, extra, which counts steps past the finish, finishState, which is a reset state, and initTrack, which actually releases the kart. Rename them so the race code, the test harness and the scripted player read correctly.

In RaceGame, teardown calls karts[i].initTrack() while the comment says each kart is released, and Kart's initTrack only closes the bit reader for a human-replay kart. So the name says the opposite of the behaviour, and release fits. Ranking compares karts[i].depth with karts[0].depth. Inside Kart, depth is segment plus lapOffset, a monotonic progress along the track across laps, so progress names it honestly. The finish fade checks karts[0].extra < 100, and extra only increments after laps >= 3, so stepsPastFinish describes it.

This is a pure rename with no behaviour change. Every reference has to move together. That means RaceGame's ranking, teardown and finish-fade code, Kart's internals (lane becomes checkpointIndex, height2 becomes altitude, finishState becomes resetState), the RaceJobsTest reset scenario, and Player's stuck detection, which also renames its local lastDepth. The existing test should still pass unchanged in meaning. The renamed members may also be referenced elsewhere in the project, which still needs a look.